The enumeration edit part's handling of the new-element wizard result still calls the old binding and visibility-scope methods. The surrounding edit-part API is being renamed, so it needs updating to the current calls with the same behaviour.

In applyDialogResult I take the IType from the dialog and look up the Enumeration through ProjectModelFacade.findEnumeration. I attach that element with setEnumeration, then attach the model and add it as a child of the SchemaEditModel. After that I read the diagram's DiagramOptions. When WireShowOption.includesDependance holds, I call applyVisibilityScope with a fresh AddedModelsCollector and ShowScope.inDiagram. The naming across the diagram code is being reworked, and TopLevelEditPart becoming LostFoundEditPart in ClassEditPart is part of the same effort. The enumeration-specific setter and the generic scope call probably no longer match what ClassifierEditSynchronizer offers.

I swap setEnumeration for the generic bindElement and applyVisibilityScope for showDependencies, which says what that branch does. I pass the same arguments. The earlier branch keeps calling setScope, and the order of bind, attach and add-child stays the same, so behaviour should not change. The other edit parts that still use the old names need a look too. A test should check that after the dialog result is applied, the enumeration is bound and added to the schema. It should also check that dependency-showing still runs only when the wire option includes dependencies.